The Wi-Fi join code in MainActivity is hard to follow and easy to break. The two waiter holders are named backwards: modernPending holds the legacy join's waiter and legacyPending the modern join's, and a comment has to warn about it. The registry keeps its waiter in an untyped field called m, so every use needs a cast. It carries an unused kind argument and a duplicate finish method. Helpers have misleading names: scanWifi, deliverScanResults, validator, releaser and c. I want every name to say what it does and the types to be real, with no change in behaviour.

Right now MainActivity builds two LegacyPendingRegistry instances, each with kind 18 and a null wifiManager. The field names are crossed. The legacy path, startLegacyJoin, checks and stores its waiter in modernPending.m. The modern path, startModernJoin, uses legacyPending.m, and so does WifiJoinNetworkCallback. The registry types m as Object and wifiManager as Object. So deliverScanResults, the cancel loop and DispatchRunnable all cast to PendingWifiResult, and startLegacyJoin casts restorer.service.wifiManager to WifiManager. None of this is a bug today, but any new caller that trusts the field names will read the wrong join's waiter.

My fix is to move the class to app.registry as PendingRegistry. The waiter becomes a field typed PendingWifiResult called pending, and wifiManager becomes a real WifiManager. I drop kind, because nothing reads it, and finish, because it only forwards to takePending. I rename c to currentConnection. Then I swap the field names in MainActivity so legacyPending serves the legacy join and modernPending the modern one, and the warning comment can go. I could keep the crossed names and just make the comment louder. But the tests and DispatchRunnable reach these fields from outside, so the names have to be right. I rename the misleading helpers as well. scanWifi runs a block on the control thread and posts the value back, so it becomes runOnControlThread. deliverScanResults answers the legacy waiter and stops the polling, so it becomes finishLegacyJoin. On the modern state, validator and releaser become bindNetwork and unregisterCallback.

The swap must keep every path touching the same object it touches now. The legacy join, the legacy poll in DispatchRunnable and finishLegacyJoin now all use legacyPending. The modern join, onAvailable and the NETWORK_UNAVAILABLE branch in WifiJoinNetworkCallback now all use modernPending. If one site is missed, the "another join is already active" guard would check the wrong registry, and a waiter might never be answered. The legacy early return also has a double check: if restoring or a pending waiter exists, it only reports ALREADY_ACTIVE when the SSID matches and no waiter is pending. That must keep reading the legacy registry, now legacyPending.pending. In the cancel loop I list legacyPending before modernPending, which keeps the old order because the old modernPending was the legacy holder. Order barely matters there, since both get answered "cancelled".

Other code must change with this. WifiNetworkRestorer's field service becomes registry, so restorer.registry.wifiManager and restorer.registry.currentConnection() work without casts. WifiJoinState needs its lambdas renamed. ServiceState becomes LegacyJoinState, which DispatchRunnable uses when it maps the poll to INACTIVE, CONNECTED or WAITING. The WifiManager import in MainActivity is no longer needed. The method channel handler and the other code that builds the restorer and the join state probably still call scanWifi and the old names, so they need a look.

One thing to watch: the registries in MainActivity are still built with a null wifiManager. The restorer's registry is where the manager is actually used, so I should confirm where that registry is built and that it receives a real manager, since the typed field no longer hides that behind Object.

For tests, WifiJoinTest has to use restorer.registry.wifiManager and set a waiter through legacyPending.pending. That way the legacy-poll test pins down that the legacy path reads legacyPending. I also want a test that a pending modern waiter blocks a second modern join, and another that cancelling answers both registries "cancelled".